The dialog setup code in XMManager still casts every `findViewById` result to `TextView`, even though that method is now generic and returns the needed type. The casts are noise and draw redundant-cast warnings. They should be dropped here and in the other dialog code that uses the same pattern.

In XMManager the reminder dialog gets its window, sets `dimAmount` to 0.5f, and then looks up four TextViews: title, content, cancel and agree. Each lookup is wrapped in an explicit `(TextView)` cast. Against a recent SDK, `Window.findViewById` and `Dialog.findViewById` are generic, so the variable's declared type drives inference and the cast does nothing except trigger lint. I only remove the casts. The variables stay typed as `TextView`, so behavior is the same: a wrong view type would still fail at runtime, just through the inferred cast. I am not switching to view binding or touching the surrounding logic.

The same pattern appears in PrivacyManager's two dialogs and in the `view` helper in AppJobsTest, so I update those as well to keep things consistent. This depends on the compile SDK providing the generic signature. Only compilation needs checking. The existing dialog tests, which read title and text through that helper, should keep passing unchanged.